The events section of a community's details screen builds on old names for the caption item, the contact-and-links row and the time helpers. Those components have since been renamed, and the sibling factories for links, artists, community events and date are moving to the new names at the same time. This factory needs to use the current names so the module keeps building. What the user sees must not change: the caption and its count, the date text for upcoming and past events, the row tap, and the tracking values.

Right now the factory creates a CaptionItem through setCaption and setCount. For each event it builds a date string. An upcoming event, one whose startTime is later than TimeUtils.now(), gets "start - finish", and the finish part appears only when finishTime is above zero. A past event gets the date_with_prefix string. Each event then becomes a ContactAndLinksItem with subtitle, onClick, ownerId, refId and trackingName. The helpers and row parameters behind those names have been renamed. The caption now takes properties, time comes from currentTimeSeconds and formatTime, and the row takes description, listener, refId, trackingName and sourceName. So this code probably no longer compiles against them.

I will make a name-only rename, the same one the sibling factories use, and leave the logic alone. The tracking arguments are the tricky part. Each value moves up one slot: the owner uid goes into refId, "artist_event" into trackingName and "group_info" into sourceName. If I renamed each argument in place, the values would reach the wrong fields without any error. The date factory passes a finish time through toInt() before formatTime. So I still need to check that event.startTime and event.finishTime here already have the type formatTime expects. I also need to check that currentTimeSeconds uses the same unit as those fields, or the upcoming/past split would flip.

Behaviour should stay the same. The caption count still equals events.size. The click still opens BaseProfileFragment with the negated event id. A test should pin down several things. An upcoming event with a finish time shows both ends. One with a zero finish time shows only its start. A past event shows the prefixed start. The row carries uid, "artist_event" and "group_info" in refId, trackingName and sourceName.